The chat settings should list the bots that belong to a chat. Today the chat's member bots are not paged from the server at all. Whatever pager exists hands back the chat model's locally held botMembers list as a single page with no next key. That means members the client never loaded are missing, and the list cannot grow past that snapshot. The members should instead be fetched page by page from the server's chat members query. The settings modal can then show the full membership, with rows and a loading footer, however many bots the chat has.

Right now chatMembersPager builds a Pager with pageSize 25. Its PagingSource ignores the load params and returns chat.botMembers as one LoadResult.Page, with prevKey and nextKey both null. The result is wrapped in a small ChatMembersPager holder class. So paging is a façade: it never calls the network and only repeats what the chat model already carries. The real fix is to page from ChatMembersQuery using the cursor it accepts.

The project already has PagingFlowHolder for server-backed GraphQL paging. It takes graphQLUtil, a tag, a FetchPolicy, a PagingConfig, an edge factory, a page mapper and a key mapper. I plan to return that directly, with FetchPolicy.NetworkOnly so members are never stale cache. I keep PagingConfig(pageSize = 25) and pass ChatEdgeFactory(chat.chatId), ChatPageMapper.chatMembersMapper and ChatPageMapper.botIdMapper. That lets me drop the ChatMembersPager class and the Pager, PagingData, PagingSource and PagingState imports. I don't want a hand-written PagingSource that calls the query itself, because it would duplicate cursor handling the holder already does.

Some other places need changes to match. ChatEdgeFactory has to accept a nullable cursor, since the first page has no "after". The member mapping needs an overload of toChatMemberBotModel that takes a bare BotMessagePointLimitFragment, because that is what the members query returns. In the settings modal, the paged flow gets collected with collectAsLazyPagingItems and keyed through ChatMemberIdSelector, which must become internal for that. Member rows and a footer render the list and the load state. Keys must stay unique even when members share a botId. Tests should pin down three things: the first page is requested with a null cursor and count 25, later pages carry the end cursor, and a null chat still yields no pager.